After the app's process is killed and restarted, the tapp manager starts empty. Until the site's tapps load again, the menu has no groups or tapps and no selection can be restored. On a slow or missing network the user sees a bare main screen even though the app loaded the tapps fine in the previous session. A new process should come up with the groups, tapps, title-image flag and load timestamp from the last successful load. Each fresh load should then replace them, so the menu is usable at once on restart.

Right now TabManager is a singleton whose private constructor does nothing. The group list, the tapp list, withTitleImage and timestamp get filled only when SlitteDataService calls setTabs after a load. setTabs clears and refills the lists, sets the flag and stamps the time with System.currentTimeMillis(). All of that lives in memory only, so a fresh process has nothing until the next load finishes. Selection and menu state are meant to be transient, but the load result is exactly what a restart needs.

I'll save the load's result when setTabs runs and read it back in the constructor. I'll write it as JSON in a string preference through Preferences and Gson, which the project already uses. A small private holder class carries the groups, tapps, title-image flag and timestamp, so the format stays one object and not four keys that could drift apart. I keep the original timestamp rather than stamping it at restore time, because that way anything that checks how old the data is still sees the real load time. The context comes from SlitteApp.Companion.getAppContext(), which may be null very early or in some tests. If it is null, I skip both the restore and the save and don't crash. Restoring in the constructor assumes SlitteApp sets up the context before the manager is first touched, which I still need to confirm. If the stored JSON is corrupt or doesn't match the current model, I catch the RuntimeException and clear both lists, so the manager falls back to starting empty.

Tests should cover these cases. After setTabs, dropping the singleton and getting it again should give back the same groups, tapps, flag and timestamp. With no stored value the manager starts empty. A malformed stored value leaves both lists empty and doesn't throw. I also want to check that TabGroup and Tapp make a clean round trip through Gson.